In MapPresenter, both `hasSelectedRegularPoi()` and `hasSelectedPoi()` store their answer in a local variable named `isCustomPoi`. That name says the opposite of what the methods return, which misleads anyone reading the code. Please give these variables names that match their meaning, without changing behaviour.

`hasSelectedRegularPoi()` returns false when `selectedPoi` is null. Otherwise it returns whether `selectedPoi` differs from 100000, the custom point that the comment says is not a regular POI. So its local `isCustomPoi` holds true exactly when the POI is *not* the custom one, which inverts the name's meaning. `hasSelectedPoi()` reuses the same name for a plain null check, where it is simply irrelevant. The logic in both methods is correct; only the naming is wrong. I'll rename the locals to `isRegularPoi` and `isSelected`.

I could collapse each method into a single return expression, but I'd rather keep this a pure rename so the change is plainly behaviour-neutral and easy to review. The comparison against 100000 and the null handling stay exactly as they are. Nothing outside these two methods needs to change.

Existing tests should still pass. If coverage is missing, the cases worth pinning are:
- `selectedPoi` null: both methods return false.
- `selectedPoi` equal to 100000: regular returns false, selected returns true.
- `selectedPoi` any other id: both return true.